In the client product analysis screen and the authorization screen, the field holding the web service client is named `calculoAdapter`, and a local progress bar is named `menuBar`. Neither name says what the thing is. This misleads readers and the Runnables that use these fields. The names should describe what they hold.

Both `ActAnaliseClienteProduto` and `ActAutorizacao` keep a public `WebServiceClient` field called `calculoAdapter`. It is built from the `Config` in `onCreate`. It is neither a calculation nor an adapter, so the name hides its role as the service client. In `ActAnaliseClienteProduto`, the `ProgressBar` found by `R.id.progresso` sits in a local called `menuBar` and is set to `GONE`. That name suggests a menu. I'll rename the field to `webServiceClient` in both activities and the local to `progressBar`, changing no behavior.

The field is public and used from outside. `SincronizarAutorizacao`, `EnviarAutorizacao` and `CarregarAnaliseProduto` all reach into it through `requestConfiguration`, `fetchOrSendAuthorization`, `getClientProductAnalysis` and the `count` field, so each needs the same rename in the same change, or the build breaks. I'm keeping the field public and leaving the access pattern alone rather than adding getters, because that would widen a pure rename. No new test is needed; a successful compile plus the existing sync and send flows behaving as before is the check.